The stage and quest condition code no longer builds against the reorganised global state. Party and storage monsters, gold, ranks, counters, capacities and stock now live under the shared registry and party-data classes, and several helpers such as family names, adding a unit, adding to counters and queueing stock have moved. Every requirement check and reward grant in this class still points at the old holders. I want it updated so the conditions count the same monsters and compare the same values as before. Other field code also needs a bounds-safe way to ask whether a flag is set, and access to the icon tag table.

Right now this class reaches into `CharacterTraits` for gold, drink count, hunter, battle and alchemy rank, capacities and `slotCounts`. It uses `ActorRegistry.reserve`/`reserveCount` with a `.monster` field in some loops and `.character` in others, and `BattleCommands.familyName` for the family label in the type 1 and type 20 condition text. It grants rewards through `GameHelper.addMonster`, `GameHelper.addWings` and `BattleFlow.addStock`, and reads `consumables.count` and `itemStock.count`. Those holders have been folded into `ActorRegistry` and `PartyData`, and the helpers now sit in `Util`, `MapData` and `EventQueue`. That is what breaks the build. `ScriptRunner` and `FieldMap` already read `PartyData.gold`, `PartyData.points`, `PartyData.slotP` and `ActorRegistry.tableA`, so I follow the same names here and don't invent parallel accessors.

Most of the work is mechanical. Every count over party plus storage becomes a loop over `storageCount`/`storage[i].character`, alongside the unchanged party loop. The equipped-unit, all-stats and generation checks switch from `.monster` to `.character`. Capacity checks use `PartyData.getSlotValue(0)`, `(2)` and `(3)`. Counters use `counters.getValue(0)` and `Util.addCounter`. Linked stock uses `tableA.getValue` and `EventQueue.enqueue`.

Two checks need more than a rename. The hunter-rank requirement now compares `PartyData.points` against the requirement, and the medal requirement compares `PartyData.slotP`. The shortfall text still comes from `RankTable.hunterPointsToRank(required)` and `alchemyPointsToRank(required)`. I'm tightening the doc comment on the key-count check so it only says the figure comes from `RankTable` for the required rank. The battle-rank check moves to `PartyData.battleRank`, and gold and drink count move to the matching `PartyData` fields.

Some field code needs to test flags with the same tolerance `evaluateSection` has: a group or index outside the recorded sizes reads as unset instead of throwing. I'll add one public static check on `ActorRegistry.flagRecord`. It tests `group < groupCount`, then `index < groupSizes[group]`, and only then reads `flags[group][index]`. It's better to have this in one place than to copy the bounds logic into each caller. I'm also relaxing `iconTags` from private to package-private, so code in the same package can reuse the table instead of building another copy.

The edge cases I want to keep exactly as they are. The add-monster path returns 261 only when both the party and storage are at capacity, and it still returns 1, not 0, after `Util.addNewUnit`, as the comment says callers depend on. The gold ceiling of 9999999 with 256, the drink ceiling of 9999 with 259 and the counter ceiling of 9999 with 260 stay as they are. So do the item branch's 258 kind-capacity check and the 999 per-item limit for category 30. The discovery progress clamp still keeps the remaining count from going below zero, now reading `PartyData.slotCounts`. I still need to check that `PartyData.slotCounts` is indexed the way the old array was.

A test should set up a flag record with uneven group sizes and confirm that an index past a group's size, or a group past `groupCount`, returns false, while a set in-range flag returns true. For the condition checks, it should put monsters in both party and storage and confirm each count includes both. It should fill both capacities and expect 261, and leave room in only one and expect success with a return of 1. Finally, it should set `PartyData.points` just below and at the requirement and check for the "達成！" versus the "あと…" text.